The game URL built for the H5 client breaks when a username or session token contains characters that have meaning in a query string, such as spaces, '&', '=' or '+'. The game page then receives a truncated or wrong username or session, and login can fail. Both values need to reach the page intact. The sessionid masking in the log must keep working.

Right now getUrl in Util concatenates raw values into the query string: appid, uname from xxUser.getUsername(), uid, sessionid from xxUser.getToken(), then version, kdVersion, os and, further down, model. Neither the username nor the token is escaped. An '&' in either one starts a new parameter, and a '+' or space gets read differently on the page side. I'll percent-encode just those two values with android.net.Uri.encode. The file already imports java.net.URLEncoder, but URLEncoder.encode turns spaces into '+' and needs a charset argument. Uri.encode gives %20 and is simpler here. The other fields are probably numeric or controlled strings, so I'm leaving them alone.

The log line masks the token by calling replace on "&sessionid=" followed by the raw token. Once the URL holds the encoded token, that match would miss and the token would appear in the log. So the masking has to search for the encoded form instead. A test should check that a username and token containing '&', '=', '+' and spaces come back unchanged when the URL is parsed, and that the logged URL shows only "&sessionid=***". The page that reads these parameters probably decodes them already, but I still need to check it.